The view binding classes look up their required child views through a project-specific ViewFinder helper. That helper is imported from an inconsistent package: viewutil in this binding, views in the others. We want every binding class, including the picture-screen item binding, to use the standard AndroidX view-binding lookup. The generated-style bindings should then depend only on the viewbinding library, not on a homegrown utility with a scattered package path.

This binding takes a RoundLayout root and resolves four required ImageViews by id: image1, image2, image3 and imageFull. Each lookup goes through ViewFinder.findView, imported from viewutil. The sibling bindings import ViewFinder from a views package instead. The lookup and null-check pattern is the same everywhere except the group-apply-list-empty binding, which throws directly: set id, find the view, break out of the missingId block on null. So apart from that binding, the only real variation is where the helper lives. I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id. I am not fixing the viewutil import to match views, because that would keep the custom helper. The standard call is what view binding itself emits. The explicit ImageView casts stay. The break-on-first-miss order stays too, so the error still names the first absent id.

One thing still needs a look: whether findChildViewById searches the root's descendants the way ViewFinder.findView did. The images may sit at different depths under the RoundLayout, and a difference in search scope would change what counts as missing. The same migration has to go through every binding that references ViewFinder. A test should inflate the layout and check that bind succeeds. It should also check that a layout lacking image2 throws with image2 named in the message.